When integrator parameters are applied on top of the Apigee-derived modern accounts settings, the Archtics destination client id gets lost. It should survive integrator overrides, like the MFA, OpenID and consumer key settings do, so Archtics logins keep targeting the host account.

createModernAccountsData builds a fresh ModernAccountsData from the current values plus the integrator's map. It lets client_id and scope come from the parameters, and it copies mfaClientId, mfaEnabled and the other kept settings from the current instance. destinationClientId is not copied. So when fromIntegratorParameters runs over an Archtics config whose destination came from Apigee, the value is probably dropped to its default. That is why the host id vanishes even when the integrator only passes a scope.

The fix is to carry currentModernAccounts.destinationClientId through, the same way the MFA fields are carried, and to list it in the comment as a kept setting. I am not adding a parameter key for it, because integrators have no parameter that names a destination client. The constructor call uses named arguments, so adding the field causes no trouble with argument order. I still need to check that no other copy path drops the field.

A test should build the Archtics config from an Apigee response with team-id and host-id. It should apply only a scope override, and then check that clientId stays team-id, destinationClientId stays host-id, and scope becomes the new value.